On the vehicle confirmation screen, the VIN the user types and confirms needs to reach the view model's VIN submission. The screen's layout now appears to expect a shared confirmation form rather than the whole view model, so this fragment's binding needs to match it.

Right now ConfirmVehicleFragment inflates its binding and sets binding variable 2 to mViewModel, so the layout talks to the view model directly. The confirmation layouts probably now bind a shared form model under id 6. That model holds the typed text and its error, under the several names the layouts use, and calling confirm, onSubmit or submit hands the text to a callback. TotalCheckContactFragment gets the same treatment with submitEmail. So I wrap mViewModel::submitVin in a ConfirmationModel and bind it as 6. The form stays free of fragment-specific logic, and each fragment only chooses what confirming does.

The raw id 6 keeps the existing numeric style, but it is fragile. I still need to check that 6 is the form variable's generated id for this layout. Using the BR constant would be safer. The form passes text.get(), which is null if nothing was typed, so submitVin has to accept a String?. Any layout expressions that still reference the view model probably need a look too. A test should check that confirming passes exactly the typed text to submitVin, and null when the field is empty.